Several fragments still carry casts and wrapping that the compiler and IDE flag as redundant: `(long)` casts on integers passed to `HEXUtils.toHex`, `(LineData)` casts on `mLineChart.getData()`, `(Spinner)` casts on `findViewById`, and extra parentheses inside `setText`. The noise hides real warnings and makes the command-building code harder to read. I want these removed across the setting and work fragments. Every command string sent to the device and every chart update must stay exactly as it is.

In the work-home fragment, the read loop builds its next request as "AA55" plus `HEXUtils.toHex((long) (num+1), 2)`. `num` is probably an int. If `toHex` takes a long, the int widens on its own and the cast adds nothing. The setting fragments do the same thing with `spinner.getSelectedItemPosition()`. I still need to check whether `HEXUtils` has an int overload. If it does, the int call would bind to that overload, so I have to confirm it formats the same way before I drop the casts. `updateLineUi`, `addLine1Data` and `addLine2Data` cast `mLineChart.getData()` to `LineData`. The chart is typed, so `getData()` already returns `LineData`. The cast on `getDataSetByIndex` still has to go from the interface type to `LineDataSet`, so I keep that one. `findViewById` is generic, so the `(Spinner)` casts in the factory and advanced fragments can go. The extra parentheses around `setText` arguments can go too.

Nothing about behaviour should change. The `notifyDataChanged` ordering and the `isGet` flag stay as they are. Other fragments probably have the same patterns and should get the same sweep. A test should pin the exact frames: "AA55" plus the two-digit hex of `num + 1`. It should also check that a spinner position encodes to the same reversed four-digit field as before, including position 0. The chart test should check that the line 1 and line 2 data sets still get their values.